The second urban basic-info screen is out of step with the rest of the app. Several of its containers no longer match the ids used in its layout, so the screen cannot bind them. Its server-response callback also no longer matches the shared callback contract, so it does not build. There is a logic bug too: answering the first "site available" question silently overwrites the answer to the second, separate "site available" question. The screen should open and bind correctly, handle server responses as the other screens do, and keep each yes/no answer independent.

This activity binds its containers through ButterKnife. Four of them still point at R.id.LLSiteAvailability2, R.id.LLSiteAvailability, R.id.LLAnganwadiKendra and R.id.LLUphc. The layout ids probably now use an underscore after the LL prefix, much as HomeScreen's ids are moving to names like TvBasic_Count. With that mismatch, ButterKnife cannot find the required views. I will bind to R.id.LL_SiteAvailability2, R.id.LL_SiteAvailability, R.id.LL_AnganwadiKendra and R.id.LL_Uphc, and keep the Java field names as they are, so no other code in the class has to change. I still need to check that the companion view-binding class uses the same ids and that the XML really declares these ids.

The anonymous callback passed to the network helper declares onSuccess as returning Void. The shared callback interface is probably now typed to return ListenableWorker.Result, since the new ConstructionDetails screen imports ListenableWorker next to VolleyCallback. An override whose return type disagrees with the interface will not compile, so I will change it to ListenableWorker.Result and import androidx.work.ListenableWorker. I need to check what the body currently returns. If it returns null, that still compiles, but I should see how callers use the result, and if it returns a Void value it has to change.

In the yes/no switch, the case "siteavailable" sets siteavailable and then falls through into "siteavailable2". A comment says the fall-through is on purpose, but the two flags back separate containers, LLSiteAvailable and LLSiteAvailable2, so they look like separate questions. The fall-through clobbers whatever the user chose for the second question. I will end that case with a break. If the second question is only shown when the first one is answered yes, its default value may now matter, and I need to check how the submit payload treats an unset siteavailable2. A test should show two things. First, choosing an answer for "siteavailable" leaves siteavailable2 unchanged. Second, the activity inflates and binds without a missing-view failure.